Our view-holder binding code still casts every holder to the in-house adapter holder type, while the adapters are built on the adapterdelegates4 library and its view-binding DSL. We want every place that receives a holder from a delegate to treat it as the library's own view-binding holder. Binders, click listeners, input filters and collectors should all agree on one type, so a holder handed over by the library is never cast to a type it is not. The existing behaviour of each binder kind should stay as it is.

Today `DelegateBinder` is a `Function1<Any, Any>` that switches on `kind`. Kinds 0 through 5, 7 and 8 all begin by casting `p1` to `app.adapter2.AdapterViewHolder`. From there they read `p1.context` or `p1.binding`, cast the binding to `TextViewBinding` or `ProgressOverlayBinding`, adjust layout params, padding, gravity or text size, and in some kinds call `p1.bind(...)` with a `DeleteDelegateBinder` or `RateDelegateBinder`. The `else` branch, which covers kind 12 and above and negative kinds, is different: it casts to `BindingViewHolder<*>`. Its comment says it needs that type rather than the adapter holder.

The problem is the target type of those casts. The holders arrive from adapterdelegates4 delegates, which probably hand over `AdapterDelegateViewBindingViewHolder` instances rather than our in-house type. If so, the casts depend on the two types lining up, and code that takes a holder from the library should name the library's type directly. Because the holder type appears at every site that receives one, this is a project-wide swap, not a local fix. Several other classes take or cast the same holder: `RangeInputFilter`, `ImageViewerCollector`, `ModerationBinder`, `FilterChipsPreDrawListener`, `CommentsCleanupAction`, `ActionClickListener`, `AdapterBindingInitializer`, `ItemBindingAction` and `InfoBlockBinder`. They have to move together, or holders passed between them will no longer type-check.

The library class is generic in the item and binding types. `DelegateBinder` only knows it was given an `Any`, and it casts `binding` itself to the concrete binding class for each kind, so I use star projections, `AdapterDelegateViewBindingViewHolder<*, *>`, at most sites. Spelling out concrete type arguments per kind would add nothing, because the binding is cast again right after. A few other sites write the bare type with no arguments, such as the `pageLoadCoroutine` parameter and the cast in `AdItemBinder2`. Those still need a look to confirm they compile against the generic class. I leave the `BindingViewHolder<*>` cast in the `else` branch untouched and only change its comment to name the new type. Kinds that receive a `BindingViewHolder` must keep working exactly as before.

The members I rely on need checking on the library holder. `context` and `binding` are used directly. `bind(...)` is called with our `DeleteDelegateBinder` and `RateDelegateBinder` objects, so their shape has to match what the library's `bind` accepts. Whether `AdapterItemsCollector` and the other collaborators accept the new type also still needs a look. The rest of the logic in `DelegateBinder` stays as it is, including the margin-params cast in kind 2 that throws for other layout params, and the in-place height change in kind 5.

A test should build real library holders through a view-binding delegate and run each `DelegateBinder` kind against them. It should check that kinds 0 through 5, 7 and 8 accept the holder without a `ClassCastException`, that padding, gravity and text size come out as before, and that the `else` branch still accepts a `BindingViewHolder` and rejects the library holder.